Several public methods on ConfManager have names and Javadoc that do not match what they do. checkConfCall mutes one member, setSdkFlag mutes everyone, setSdkToken hands over the chair, isSdkReady toggles the conference lock, checkParticipantSpeaking kicks a member, setSdkMicOn starts or stops screen sharing, and setSdkStatus requests a member's screen. Callers in the conference UI fragments read as if they do something else. The methods need names and docs that say what they really do, with no change in behaviour, so that the call sites can be read and checked.

Each of these ConfManager methods is a thin delegate to the conference object, and the delegate already carries the true meaning. checkConfCall calls conference.setMemberMuted. setSdkFlag calls setAllMuted. setSdkToken calls setChairman. isSdkReady calls toggleLocked. checkParticipantSpeaking calls kick with the participant's uid. setSdkMicOn calls setScreenShareOn. setSdkStatus calls requestMemberScreen for getCurrentConfUid(). The Chinese Javadoc describes something else as well, for example an auth token or microphone state. Inside ConfManager, the hand-lowered branch calls setSdkMicOn(false), which reads like a mic change but really stops screen sharing.

I'll name each wrapper after the conference method it forwards to and rename the parameters to fit: mute/userId, userId for the chairman, level for the screen request. I'll rewrite the Javadoc in English to state the real effect. That is more honest than a new abstraction, and it keeps the wrappers one-liners. I won't add deprecated aliases under the old names, since keeping them would only preserve the misleading names.

Behaviour must stay the same, so the argument order and the return values have to pass through untouched. This includes the boolean from toggleLocked and from setScreenShareOn, which callers currently ignore. Every caller has to move to the new names: ConfFragment, ConfMoreFragment, ConfParticipantListFragment, MeetingConfParticipantListFragment, and the internal hand-lowered path. There may be more callers in other modules, so I need a project-wide search before I'm done. One oddity stays: a local variable at a call site is still called sdkToken even though it now passes a user id to setChairman, so that name needs a look. A test only has to check that each renamed method reaches the matching conference call with the same arguments.